The map in SoundManager that links a raw resource id to the sample id returned by SoundPool is named `hashMap`. The name only says what type it is, not what it holds. Readers of loadSound, play and speech have to work out the meaning each time. The field should have a name that says it maps resource ids to loaded sample ids. Behaviour must stay exactly the same.

Today loadSound calls soundPool.load and stores the result under the resource id in a private field called `hashMap`. There are three other uses. The re-creation path runs after the pool has been released: it copies the key set into a new ArrayList and reloads each id. play looks up the sample id when isSoundOn is true, and speech looks it up with no check. The field's name only repeats its type. The values are SoundPool sample ids, and the keys are the resource ids passed in. I will call it `sampleIds`, which describes the values, because those are what play and speech need. A longer name such as resourceToSampleId would be more exact but noisier at each call site.

The field is private, so the rename stays inside this class, and I will update all four references together. The type, generics and initialisation stay as they are, and so does the logic. That includes the copy of the key set during reload, which still matters because loadSound writes to the same map while the loop runs. No test needs to change. A build is enough to confirm nothing still refers to the old name, and loading and playing a sound should behave as before.